When fetching onboarding assets on the login password screen fails with anything other than an API request error, the user is told nothing, because the failure is silently dropped. Any failure while loading onboarding information should surface an error to the user.

Today `OnBoardingExtraSubscriber.onError` only acts when the throwable is an `ApiRequestException` and a view is attached. In that case it forwards the exception's code, error message and detail to `showError`. Any other throwable, such as a network timeout or an IO failure, falls through with no feedback. The doc comment even admits that only `ApiRequestException` is reported. If refreshing is only turned off in onNext and onComplete, as the comment says, the screen may also be left looking busy, and that still needs a check.

I keep the specific `ApiRequestException` path as it is. I add an else branch that, when the view is not null, calls `showError` with generic values: code 999, "Network error", and a detail about obtaining onboarding information. A fixed fallback is simpler than mapping every exception type, and it matches the existing three-argument `showError` signature, so nothing else has to change. I update the doc comment to match. A test should check both branches: an `ApiRequestException` still passes its own fields through, a plain exception produces the generic error, and a null view causes no call.